Reading the thumbnail from a camera's THM sidecar should not force every caller to handle a checked IOException. When the data behind the Exif segment cannot be read, the caller should simply get no thumbnail (null) and carry on with the rest of the metadata.

Right now `extractThumbnail` declares `IOException`. It takes the input from `getExifParser().getIn()` and sizes a buffer as the input length minus the sum of the segment length and 2. It seeks to `getLength() - OFFSET` and reads the buffer in full. `ExifApp1.getExifParser()` also declares `IOException`, since it may build the parser lazily. So every caller of the thumbnail method has to wrap or rethrow, even though a missing or unreadable thumbnail is an ordinary outcome for a sidecar.

I'll keep the same reading logic inside a try block. On `IOException` I print the stack trace and return null, and the method signature drops the throws clause. I considered wrapping the failure in an unchecked exception instead. I rejected it because null matches the idea of "no thumbnail here". The sizing and seek stay untouched, so the returned bytes still begin two bytes before the end of the Exif segment. A test should pin that down by comparing a slice of the returned bytes, starting at index 2, with the file bytes right after the APP1 segment. It should also build a THM where nothing follows the Exif segment and check that `hasThumbnail` is false.